Image loading in the feedback screens goes through a helper named ImageLoader2, and the "2" suffix reads like a leftover. Callers should use a plainly named ImageLoader with the same calls and behaviour, so the utility is easier to find and the name stops suggesting there is a second version.

EditFeedbackView's image thumbnails call ImageLoader2.loadImage with the item path, a Glide RequestOptions that uses feedback_empty_default_image as both placeholder and error image with centerCrop, and the target ImageView. ImageSelectAdapter makes the same kind of call. NetworkImageView uses loadImageWithCallback and the nested ImageLoadCallback. Nothing is wrong with how images load; the cost is the odd class name, which every caller has to repeat.

I am renaming the class in com.welvalor.sdk.util to ImageLoader rather than adding a second class next to the old one. Two classes would split callers between them and leave the confusion in place. Method signatures and the nested callback type stay as they are, so each caller only needs its import and class reference updated. NetworkImageView's callback type must be updated too. I still need to search the whole project for any other ImageLoader2 users and check whether another class named ImageLoader is already imported anywhere, since that would clash. A clean build that still shows the placeholder and error images is the main check.